The push router in PushActivity names its message `obj` and passes the magic number 16 as the WebActivity page type. It also uses a needless safe call on params after the null check. The goal is cleaner code that reads clearly and behaves exactly the same, in line with the cleanup going on in the other presenters.

Right now initRouter reads the "mp_push_msg" parcelable into `obj`. If its url contains "article_intro", it logs the message as JSON, pulls "id" out of the params JSON, and starts WebActivity with type 16 and an "artId" entry. The `obj?.params` safe call does nothing there. The `== true` comparison already rules out a null message, so Kotlin smart-casts it to non-null. The bare 16 also hides what the page type means. I'll rename the variable to `pushMsg`, drop the redundant `?.`, and use the named article type constant on WebActivity. That constant still has to exist on WebActivity and must hold 16, or the routing changes.

The null cases need to stay as they are. A missing extra still goes to the else branch. Null params still give a null id through `parseObject(...)?.getString`. The other presenters are getting the same treatment: descriptive names, removal of safe calls that do nothing, and HttpManager's configured code value in place of literals like 200. A test should check that an article_intro push still opens WebActivity with type 16 and the right artId.